The ListReserveActivity members injector, like the others for the driver app's activities, only offers a static helper that assigns the view model. It does not fulfil the MembersInjector contract, so it cannot be built or used to inject an activity instance. It should fully implement that contract.

Right now ListReserveActivity_MembersInjector declares that it implements MembersInjector<ListReserveActivity>, but its only member is the static injectViewModel, which writes the given view model into instance.viewModel12. It has no injectMembers, so it cannot stand as a concrete implementation. It also has no source for the view model, so nothing can ask it to inject an activity. The same gap is in every sibling injector: login, invoice, list news, pay-and-finish, register, setting, support, notify list, ride request and home.

I'll hold a Provider<ListReserveViewModel> that comes in through the constructor. injectMembers will call provider.get() and pass the result to the existing static injectViewModel. That keeps the one place that writes the field. I'm choosing a Provider over a direct instance so each injection pulls from whatever scope the provider carries. This needs the javax.inject.Provider import. Whatever constructs these injectors probably has to be updated to pass a provider, and that still needs a look. A test should confirm that injectMembers sets viewModel12 to the object the provider returns.